When fetching credits succeeds but the caller's completion handler throws, the exception is swallowed, reported as a "credits" parse failure, and the completion runs a second time. Completion should run exactly once, with only body-reading problems reported as parse failures.

Right now the success call, completion(true, credits, null), sits inside the same try block that parses the body. The catch reports any Exception as DataError.ParseFailure(e, "credits"). So if the caller's handler throws during the success callback, for example from a UI update, we catch it, blame parsing, and invoke completion again with false. The caller then sees success and failure for one request, and the real error is hidden. I could narrow the catch to specific JSON and cast exceptions, but the comment says any failure reading the body, such as a missing "credits" object or a non-integer value, should count as a parse failure. So I keep the broad catch and shrink its scope instead. The try becomes an expression that yields the credits list. The catch reports the failure and returns from the request lambda, and the success completion runs after the try.

Parsing still uppercases currency keys, and a missing "credits" object or a non-integer value is still caught inside the try. A test should check three things. A handler that throws on success is called once, and its exception is not turned into a ParseFailure. A malformed body still produces exactly one ParseFailure callback. A valid body yields the uppercased Credit list. Other network stores probably use the same pattern and are worth a look.